The test helper that plays the device's part in Robolectric tests is too weak for the exercise-prescription flows. If an earlier test launched the app, ARouter still holds that test's application, so a new test's navigation uses a stale one. There is no way to close an activity that finished with a result and pass that result back to the screen that started it for a result. Also, text inside a shown popup window cannot be found or tapped. Tests of prescriptions, the action library, templates and batch settings need all three to behave as on a real device.

Today `launch()` takes the Robolectric application, builds the launcher intent and hands it to `start`. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is dropped. `nextStarted()` reports the next intent the app asked to start, but nothing drives the lifecycle of an activity afterwards. `roots(activity)` collects the activity's decor view and the decor views of showing dialogs, so finding and tapping by text only looks at those windows.

The first gap is ARouter. `_ARouter` keeps the context it was first given in the static field `mContext`. Robolectric makes a fresh application for each test, but statics survive within a run, so any test after the first routes with an old application. A real device would start a new process. The plan is to reach `_ARouter.mContext` by reflection in `launch()` and set it to the current application before the launcher activity starts. That is why `launch()` has to throw `ReflectiveOperationException` and not just `ClassNotFoundException`. Any callers that only catch the narrower type probably need a look, though tests that declare `throws Exception` are fine. I am choosing this over calling `ARouter.init` again, because init probably returns early once it has already run.

The second gap is results. Screens such as the action library or templates are probably opened with startActivityForResult, set a result, and finish. To imitate the system I need the finished activity's controller. So `start` keeps a static map from each activity to its `ActivityController`, and a new `returnResult(caller, finished)` pulls the controller out of the map, drives it through pause, stop and destroy, and then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. It idles the main looper afterwards so that `onActivityResult` work settles. One edge case: an activity not started through `start` has no map entry and would throw a NullPointerException. That fits a test helper, but callers must start activities through `Device`. The map is static and is never cleared apart from `returnResult`, so activities from earlier tests stay in it. That is harmless, but I should keep it in mind.

The third gap is popups. Some pickers in these screens probably use `PopupWindow`, not a dialog. I'll ask the application shadow for `getLatestPopupWindow()` and, if it is showing, add its content view as the top root, after the dialogs. That keeps the "top last" order, which lookups probably depend on when they choose the topmost match. Only the latest popup counts, which is enough since only one is open at a time in these flows.

Tests should check that a second test class can still navigate with `ARouter.getInstance().build(...)` and `Device.open`. They should check that a chosen action or template returned through `returnResult` appears on the calling screen. They should also check that a popup's items can be tapped by text. The new exercise prescription test covers the main path: editing durations with the wheels, deleting a row, sending, and checking the body posted to the prescription save endpoint.